Tests that need a signed-in user have no simple shared way to get one. Today each such test has to walk through sending the registration SMS, reading the code from the server's SMS log, registering, and then putting the app into a logged-in state by hand. We want the test support class to offer one call that registers a brand-new mobile number with a given password through the app's real user API, logs that user in the same way the registration screen does, and hands back the logged-in user's info.

TestSupport already holds the plumbing for integration tests: the replacement server, `waitFor` polling, `smsCode` reading the code out of the SMS log, `newMobile` for a fresh number, and a reset of the app's singletons. What it lacks is a step that leaves the app signed in. Each test that needs a user would otherwise copy the whole send-code, register, login sequence. I am adding `loginNewUser(password)` next to `newMobile` so there is one copy.

I go through the app's own `UserApi.sendMsgOnRegister` and `UserApi.register`, with `RuntimeEnvironment.getApplication()` as the context, rather than posting raw requests through `HttpUtil`. That way the test exercises the same request building and `ResponseHandler` parsing the app uses. After registering, I parse the reply with Gson into `RegisterResponse` and pass its `data` to `LoginManager.getInstance().onLogin`, which is probably what RegisterWidget does. Then the singleton's state matches a real sign-up. Both calls are asynchronous. I use a one-element boolean array as the completion flag for the SMS send and wait with `waitFor`. For registration I wait on `LoginManager.isLogin()`. Any `onFailure` throws an AssertionError with the server's message. Whether that throw reaches the test thread depends on where the handler runs; if it is swallowed, the `waitFor` timeout should still fail the test.

The method returns `LoginManager.getInstance().getUserInfo()`. The doc comment calls this the password-less user, so callers must keep the password they passed in if they need it. It depends on the singleton reset running between tests, or `isLogin()` may already be true from an earlier test. A test using it should check that the returned user's mobile and state match what the server holds.